Several UI tests read the map's pinned place ids the same way, each repeating a cast of the "bundle_pins" source. Give the tests one shared way to ask which places are pinned, in list order, so the tests read simply and stay consistent if the pin source changes.

In SearchTest, a local pins() function takes the map looked up from the MapView, gets the "bundle_pins" source from its style, casts it to GeoJsonSource, and maps its features to ids. CategoryTest and FilterTest carry the same one-liner, and FilterTest repeats it in several tests. If the source name or the way pins are stored ever changes, every copy has to be edited. I want this in one place, in the MainScreen test helper, as a function that takes the activity and returns the pinned ids as a List<String>. Feature ids are nullable, so the helper asserts them non-null. That is fine in tests, where a pin without an id should fail loudly.

SearchTest keeps a local pins() that delegates, so its idleUntil and assertion lines read as before. Its GeoJsonSource import goes away. It still looks up the map because the camera code uses it. In FilterTest's link tests the map lookup existed only for pins, so it goes too. The assertions themselves, on order and on sets, stay as they are.